The message screen talks to the backend over plain HTTP. This covers posting a comment and fetching user data. Both requests should use HTTPS, so that what users send and receive is not passed over an unencrypted connection and the app matches how the API is meant to be reached.

In Message, two StringRequest POSTs are built from hard-coded URL strings that start with "http://". One goes to add_comment.php and reports through sendCallback and sendErrorCallback. The other goes to user.php and reports through userCallback and userErrorCallback. The need is simply that these endpoints be reached over HTTPS. The smallest correct fix is to change the scheme in both literals and leave the request setup, listeners and callbacks as they are.

Pulling the base address into a shared constant would be cleaner, but other screens probably hold similar literals. That is a wider refactor, and those files still need a look for any remaining "http://" endpoints. I also need to confirm the server has a valid certificate for that host, since otherwise both requests will fail through the error listeners. A test should show both requests go out with the https scheme and still reach their success callbacks.